The message list rows read misleading fields off CommentInfo. The row title is filled from getId(), and the image URL is taken from getRating(). Anyone reading the adapter can't tell what is actually displayed. The list should clearly show each message's title and its image path, consistent with the detail screen and the other message list adapter.

Today MessageAdapter's getView treats CommentInfo's rating field as the image URL. It loads an image only when that value is non-null, non-empty and contains "http", and clears the recycled image otherwise. It also sets the title text from getId(). The data is right, but the names are wrong: the model's fields are misnamed. I'm renaming them in CommentInfo to title, imagePath, meta and so on. The old getId()/getRating() getters go away, so every caller has to move over together. That means this adapter, MessageListAdapter and MessageDetailActivity. Whatever populates CommentInfo via setters probably needs a look too.

Here I only swap getRating() for getImagePath() and getId() for getTitle(). The null/empty/"http" check and the setImageDrawable(null) fallback stay exactly as they are, including the redundant repeated empty check. The rename should not change behaviour. A test should confirm three things: a row with an http image path loads it, a row without one shows no stale image, and the title text comes from the title field.